When the message list screen is launched with a specific chat to open, it forwards the user straight into that chat. That has to happen exactly once. If the list screen is torn down and rebuilt, for example on rotation or any other configuration change, the chat must not open a second time and stack a duplicate on top. This launch path needs a regression test so the behaviour stays fixed.

JDMsgListActivity.start takes a QSIMChatInfo, here a non-group chat with id "200002" and name "阿杰". The list activity then probably launches the chat screen from its creation path. The risk is that the handoff lives in the intent extras. The recreated activity gets the same intent back, so unless the code consumes the extra or checks for a saved-state bundle, the chat opens again after every rebuild. I still need to look at how JDMsgListActivity decides to forward, and whether it clears the extra or checks savedInstanceState. This test pins the outcome down whatever mechanism is used.

The test belongs in JDMsgListFragmentTest, next to the existing Robolectric setup and the MsgEnv teardown. I call start on the application from RuntimeEnvironment and take the intent it fires with shadowOf(app).nextStartedActivity. I build the activity from that real intent, so the extras match production. After setup, the next started activity must be non-null, which is the chat opening. Then I call controller.recreate() and check that no further activity is started. Reading nextStartedActivity pops it from the queue, so the second check sees only what recreation launched. The test needs the assertNotNull, assertNull and RuntimeEnvironment imports.